The scrollable editor's column content builder is locked inside its own file and hands back a plain lambda, even though that lambda lays out Compose UI. The editor's other parts, now split across sibling files in the same package, need to reach this builder and run what it returns inside composition, so the editor still fills its column and keeps focus.

Right now `ScrollableEditorColumnContent` is a private extension on `ColumnScope`. It takes the editor model, focus state, scroll states, padding and the panel views, and returns a `NoriaContext.(State<EditorData>) -> Unit`. That lambda calls `Box` with `Modifier.weight(1f)`, casts the receiver to `NoriaContext`, and wraps `TemplateChooserContent` in a `FocusTargetScope`. `Box` is a composable, so a lambda typed as an ordinary function type probably can't call it or be handed to a caller that invokes it during composition. The fix is to put `@Composable` on the returned function type. Changing the declaration itself would change how callers get the lambda, so I'd rather annotate only the lambda type, which keeps the existing call shape.

The editor's pieces, such as `TemplateChooserContent`, `EditorFocusStateAction` and the body and content helpers, now live in sibling files in `fleet.frontend.ui.editor`. Those files refer to this column content, so `private` has to become `internal`. That keeps it inside the module rather than making it public. Every call site that invokes the returned lambda now has to be in a composable context, and I still need to check those. A test should pin down that the editor takes the column's remaining height and lays the panels over it. It should also check that focus changes reach `editorFocusState` through the focus target.